The Bonus Center's task tests check only task state and reward claiming. Nothing covers what a player sees when they act on a task from the Bonus Center popup. When a task is tied to a building sold in the market (the shed, here), turning its card over and pressing Go should close the Bonus Center and open the market at that building. If that path breaks, players get stuck or land in the wrong place, and no test catches it today. A test should cover this, without a GPU and without real fonts or textures.

The test class drives the Bonus Center through its model: it switches the feature live, populates the metadata, brings the quest live and checks task states and the resources paid. The popup itself, BonusCenterPopUp with its BonusCenterTakUI rows, is never built. The market hand-off from a task's Go button is not exercised anywhere in this class. I want one test that builds the real popup, flips the row for the shed quest task, fires a touch on the market icon, and checks two things: where the market was asked to open, and that the Bonus Center popup is gone.

The hard part is building UI headlessly. Constructing the popup needs a skin with fonts, so I reuse SNLPopupTest.FontlessSkin and uninstall it in the @After. The shop has textures, and a real one would try to show itself. So I subclass Shop as a small SeenMarket, created unbuilt through ShippedGameDb.unbuilt with its widgetId set to SHOP_POPUP. It overrides canDisplay to return false and openShopView to record the asset it receives. I install it as KiwiGame.uiStage.market. I would rather record the call on the real Shop than mock the whole stage, because the Go path then runs the popup's own code up to the point where the market is opened.

Closing a popup shows the UI stage's HUD groups again, and in a test those are probably null. FixedStage keeps hudGroup and activeModeGroup in private fields. I set them by reflection to empty FixedStageGroup instances rather than add a test-only setter to production code. This depends on the field names, so a rename will break the test with a clear NoSuchFieldException rather than a silent pass.

PopupGroup has to sit on a stage for addPopUp and findActor to work. A Stage of 800 by 480 built on NoGpu.batch() is enough. Then I add the center and look the row up by its name, "bc_q1_shed". For the button, a click listener needs both touchDown and touchUp, so I fire both InputEvents on the actor named WidgetId.QUEST_ICON_MARKET. The row has to be flipped first, since the Go sits on the back of the card.

In teardown, the PopupGroup singleton must be reset with PopupGroup.disposeOnFinish(false), or the next test inherits the popup. I also uninstall the font skin. The reflective calls throw checked exceptions, so the new test declares throws Exception, and release now declares throws Exception too instead of InterruptedException. The usual live(...) setup and liveQuest(BONUS) supply the shed task, and I still need to confirm that the task row's id really comes out as bc_q1_shed.

The assertions pin down the behaviour that matters. The first checks that market.at equals AssetHelper.getAsset("shed"), so the market opens at the task's target and not just anywhere. The second checks that findPopUp for MG_BONUS_CENTER_FULLGAME_POPUP returns null, meaning the center was stashed or closed before the market opened. I leave out whether it comes back after the market closes; that would need a real shop close and belongs in another test.